The HTTP service toolkit class declares its own private copies of field-name keys such as "tools", "headers", "serviceUrl", "requestBody" and "mediaType". The same strings are also declared separately in other runtime classes, including the OpenAPI spec visitor, the in-memory short-term memory store and the toolkit helpers. These copies can drift apart, and a typo in one would quietly break field lookups on tool records or object state. Each key should be defined once and shared across these classes, with no change in behaviour: initialization, tool lookup, request dispatch and error messages must keep working as they do now.

Today `$HttpServiceToolKit` holds seven private static `BString` keys. Two of them, `$key$httpTools` and `$key$httpClient`, belong to this class alone. The other four (`$key$tools`, `$key$headers`, `$key$serviceUrl`, `$key$requestBody`) plus `$key$mediaType` are generic record and field names that other classes use too. The constructor fills a `collected` map under "tools" and then writes "httpTools", "tools", "headers", "httpClient" and "serviceUrl" on the object. `getTools` reads "tools" back. The request path reads "requestBody" from the tool record, "mediaType" from the request body, and "headers" from the object. The unsupported-method error message reads the tool's name through `utils.$key$name`.

The problem is duplication, not wrong behaviour. The same literals are declared in this class, in `$OpenApiSpecVisitor`, in `$InMemoryShortTermMemoryStore` and in `toolkit`. Some classes also reach into each other's keys, for example `toolkit` uses `http_utils.$key$method` and the memory store uses `short_term_memory_store.$key$store`. A single source for each field name removes the risk of one copy being misspelled or renamed on its own, and it makes ownership clear.

I am moving the generic keys onto `utils`, which every one of these classes already imports, and referring to them as `utils.$key$tools`, `utils.$key$headers`, `utils.$key$serviceUrl`, `utils.$key$requestBody` and `utils.$key$mediaType`. I keep `$key$httpTools` and `$key$httpClient` local because nothing else names those fields. For the tool-name lookup in the error message I use `ACTION_NAME_KEY.value` instead of `utils.$key$name`. Tool records carry an action name, and `$OpenApiSpecVisitor` and `toolkit` are moving to that constant as well. Another option would be to make each class's private constants package-visible and import them across classes. That only repeats the existing cross-class reaching under a different owner, so one shared home is simpler.

Because these are `BString` map keys, equality depends on their content, not on object identity. Switching a key to a shared constant is therefore only safe if the shared string is exactly the same literal as the old local one. I need to confirm that each `utils` key and `ACTION_NAME_KEY.value` hold exactly the strings that the removed constants held. If `ACTION_NAME_KEY.value` were not "name", the unsupported-method message would display null instead of the tool name. The `mediaType` lookup still returns null when `requestBody` is not a map, so that branch stays as it is.

Other code has to line up with this. `utils` has to expose each key with the same visibility this package needs, and the `ACTION_NAME_KEY` constant class has to exist under `identifiers.constants`. The sibling classes need the same treatment. `$OpenApiSpecVisitor` drops its copies of tools, paths, components, content, in, schema, and the rest. The memory store switches to `utils.$key$size`, `utils.$key$messages`, `utils.$key$key`, `utils.$key$error` and `StoreString.value`. `toolkit` switches to `utils.$key$method`. After the moves I should check that no other code still refers to the removed members, such as `toolkit.$key$tools` or `http_utils.$key$method`, which may be deleted.

Tests should show that nothing observable changed. Constructing the toolkit with valid tools has to populate "tools", "headers" and "serviceUrl" on the object. `getTools` has to return the configured array. A tool with a request body has to resolve the correct media type when dispatched. A tool with an unsupported HTTP method has to produce the error that quotes the tool's actual name. It would also help to assert that each shared key's string value equals the literal it replaced.